The sign-up click handler opens the sign-up fragment through unclear single-letter fragment-manager and transaction calls. It also sets animation fields directly. This makes the flow hard to read and hard to check. It should use the standard FragmentManager and FragmentTransaction API and keep the current behaviour: one tagged fragment, sliding in, on the back stack.

Right now the listener takes the manager from activity.s() as an i1_2 and looks the fragment up with fm.B(tag). If it is not added, it builds an a_2 over the manager and writes fields b through e with the slide-up/slide-down animations. It then calls f(R.id.loginRootView, fragment, tag, 1), c(tag) and e(false). Judging by the comments about reusing one tag, those are probably the add, back-stack and commit steps. I'll switch to the public API: findFragmentByTag, beginTransaction, setCustomAnimations with the same four resources in the same order, add into loginRootView under the tag, addToBackStack(tag), then commit. This matches how the change-password flow and SimpleFragmentDialog are being reworked, so there is no reason to keep constructing the transaction class directly.

I'm assuming f(..., 1) means an add and e(false) is an ordinary commit, not one that allows state loss. That still needs a look. The I() check and activity.s() stay as they are. A test should tap sign-up twice and confirm only one SignUpFragment is added under the class-name tag. It should also confirm that pressing back pops that fragment.